When the server's reply to the chat history request is not valid JSON, the loading dialog stays open. It should close on every reply, including ones that cannot be parsed. The comment explaining which side each sender's messages appear on is also wrong.

In the OnFinish callback the reply string is parsed into a JSONObject before load.dismiss() runs. The comment there already says the loader should close on both success and error replies. But if the reply is not valid JSON, the constructor throws first, control jumps to the catch, and the dismiss never runs. The user is left with a spinner that does not go away. Moving the dismiss ahead of the parse keeps everything in the try block and makes sure the dialog closes whatever comes back. This is simpler than duplicating the dismiss inside the catch. A test should feed a non-JSON string to OnFinish and check that the dialog is dismissed. What the catch itself does still needs a look.

While checking the message layout logic, I found that the comment on is_left contradicts the code. With swap false, is_left works out to whether the sender is the talker. So talker messages go left and CP messages go right, which is the opposite of what the comment says. I am only correcting the comment, not changing behaviour.